In InfoNavFragment, the divider decoration on the suggestion list sets its orientation with a bare `1`, so a reader cannot tell which direction is meant without looking up the builder. The orientation should be written as the named vertical constant, so the intent is clear and the behaviour stays the same.

The divider for binding.recyclerView is built with DividerItemDecoration.Builder, calling setOrientation(1) and then setting the color "#80E5E8F1". The literal 1 is probably meant as vertical, but that is only a guess from the value. I'll use LinearLayoutManager.VERTICAL, which is 1, so the value passed does not change. That needs the androidx.recyclerview.widget.LinearLayoutManager import. I prefer it to a local constant because it's the standard RecyclerView name for this value and readers will know it.

Whether this DividerItemDecoration reads 1 as vertical in the same way still needs a look at its Builder. If it uses a different mapping, the constant would give the wrong meaning even though the value matches. ToolNavActivity builds the same divider with setOrientation(1), so it gets the same fix. The same cleanup applies to other magic numbers, such as day spans in milliseconds and SDK levels. A test or a screen check should confirm the dividers still appear between list items and look as they did before.